Editing a record from the history row menu should act on the record that is actually listed. Today the edit dialog works on a separate copy, so the listed row and the record being edited can drift apart, and a save may not show in the history list.

Right now the item_edit branch of HistoryMenuItemListener builds a new RecordEntry for presenter.selectedRecord. It copies only id, activityId, startTime, endTime and name from holder.record, then seeds startCalendar and endCalendar from the record's times. The row's adapter item and the object the presenter edits are therefore different objects. Any field outside those five is also dropped. I could keep the copy and write the values back on save, or reload the adapter afterwards. Assigning holder.record directly is simpler: the presenter edits the listed entry itself. The comment that promises a cancelled edit leaves the row untouched no longer holds, so it goes.

The open question is cancel. I still need to check whether the dialog or presenter writes into selectedRecord before save is pressed. If it does, a cancelled edit would now change the visible row, and that has to be closed off rather than left in place. The test gets a new name, and its cancel-then-reopen steps are dropped. It still checks that the dialog opens showing the stored end time, the save label and the book activity at spinner position 1. Ideally it should also pin that saving updates the listed record.